In the demo activity, tapping the user-centre button builds a type "2" role bean but never sends it, so only the type "3" role data ever reaches the SDK. That case should upload its role info too, letting integrators test both report types from the sample.

In onClick, the R.id.lv_pw case builds a GameRoleBean with type "3" and sends it. Further down, another case builds bean1 with type "2", setting the role creation time, sword and ext. It then hits break without calling the SDK. The comment above the type "3" bean even says the type "2" bean is built but never uploaded. So the demo can't exercise the second report path, and anyone copying the sample would miss that call.

The smallest fix is to call sdk.uploadUserInfo(this, bean1) right before that break, the same call shape the other case probably uses. I'd rather not fold both into one case, because each button should show one report type on its own. The stale comment needs updating to say the user-centre case sends type "2". A quick manual check: tapping that button should now produce an upload carrying type "2" and the bean1 fields.